The sync-parsing test fixture uses a real city and province, Verona and VR, as sample address data. Other fixtures in the suite already use placeholder values, such as example domains and generic names. The address sample should also be clearly fictional. This keeps test data from pointing at a real place and matches the fixtures in the other tests. The test must still check that every address field is parsed and exposed correctly.

CardSyncParsingTest builds a JSON card payload. In it, the "city" key holds "Verona" and "province_state" holds "VR". A later assertion joins address, zip code, city, province/state and country with spaces and expects "Via Roma 1 37100 Verona VR IT". The parser copies these strings through unchanged, so the values themselves don't matter to what is being tested. Only the round trip does. I'll use a made-up city, "Riverton", with the abbreviation "RT". Both the JSON and the expected string have to change together, or the assertion fails. I'll leave the street, the zip code 37100 and the country IT as they are. Changing them isn't needed, and the test stays easy to compare with its earlier form.

The same real city shows up in other tests. BCardBarcodeScanTest has it in a vCard ADR line and in the getCity and getProvinceState assertions. PartnerScheduleTableTest uses it for a partner's city. I'll swap those to the same placeholder so the fixtures stay consistent, and I'll search the tests for any remaining "Verona" or "VR". The test should still show that city and province/state land in the right fields. Two values that are easy to tell apart, "Riverton" and "RT", keep that check meaningful, because a swap between the two fields would still fail the joined-string assertion.